The ShopStyle product grid in the looks affiliate screen breaks in several ways. Search terms with characters like "&", "#" or accented letters produce wrong or failed searches. After the first page loads, scrolling down fetches items that are already on screen. A network or parse failure leaves the loading dialog up, or stops paging for good. A search started while a page is still loading can mix old results into the new ones. Items added by paging also lack their name, brand, retailer and domain. Searching and paging should give clean, complete, non-duplicated results and recover from failures.

Right now the search text goes into the `fts` parameter with only spaces turned into %20. In both `JsonRequest_Affitate` and `Loadmore_JsonRequest`, every other character is passed through as typed. An "&" in the query splits it into a new parameter, and a "#" cuts off the rest of the URL. I'll run the text through `Uri.encode` in both places. It still writes spaces as %20, so plain queries don't change, and it also escapes everything else that needs it. Adding more `replace` calls would only patch characters one at a time. `URLEncoder.encode` would write spaces as "+" and forces a checked charset exception, so `Uri.encode` is the simpler fit.

The duplicate-page bug comes from offset handling. A new search sets `offset = 0` and asks for 60 items. The first-page handler never moves `offset`, so the first load-more asks for 20 items at offset 0 and repeats what is already shown. Load-more then adds 20 per page, so later pages overlap as well. In the non-empty first-page branch I'll set `offset = productArray.length()`. I use the number of items the server returned, not the number kept after the "Sold Out" and non-USD filter, because the API pages by its own positions. An empty first page skips that branch, so offset stays where it was, which matches the existing "keeps whatever list was there" behaviour. The comment about offset going 0, 20, 40 is no longer true and has to go.

Failures currently leave the screen stuck. The first-page error listener is empty, and the JSON catch only prints the stack trace, so `loader` stays visible. In both cases I'll dismiss the loader, show `lnr_empty_myitems` and hide `lnr_grid_myitem`. Load-more is worse: `loadingMore` is set to true before queuing and cleared only after a successful parse. One timeout therefore blocks the scroll check (`!loadingMore`) forever, and the footer spinner never hides. The error listener and the catch must both hide `footer` and reset `loadingMore`. The comments describing when the loader and footer go away need the same update.

Then there is the race. If a load-more for the old query is in flight when the user submits a new search, its response can land after the list has been cleared and append stale items. Before resetting `PageId` and `offset` in the search handler, I'll check `loadingMore && str_myAffilitae != null` and cancel that request. Volley won't deliver callbacks for a cancelled request, so I have to reset `loadingMore` and hide the footer myself. Gating on `loadingMore` keeps this to the page request, even if `str_myAffilitae` is assigned by other request code too.

The load-more parser also fills fewer fields than the grid probably expects. It sets price label, currency, type, price and image, but not name, brand, retailer or domain. I'll add `setName`, plus `setBrand_Name` and `setRetailor_name` from the nested `brand` and `retailer` objects. `setDomainName` comes from `promotionalDeal.retailer.hostDomain`. Each of the three optional objects defaults to an empty string when missing, so paged items look like first-page ones. I still need to confirm the first-page parser reads the same keys, so the two stay consistent.

Tests should pin down several things. A query containing "&", "#" and spaces produces a single `fts` value with %20 for spaces. After a first page of N items, the next load-more requests offset N, then N+20. A failed or unparseable first page dismisses the loader and shows the empty state. A failed load-more hides the footer and lets the next scroll request the page again. Submitting a search while a page is loading cancels it, and no old items appear. Paged items carry name, brand, retailer and domain, or empty strings when those objects are missing.